The get-standard dialog's view model is hard to read and maintain. Its base class, its observable field, its disposable container and several Rx calls appear only under short, unclear names. Its `subscribeWithHandler` import also points at an older location, while the neighbouring room view models are moving to `app.ui.util`. I want this class to use the standard AndroidX and RxJava 3 types and method names, and to take its helper from the same place as the others. Its behaviour must not change: the caption fallback, the loading spinner and dismissal only on a successful purchase.

Today `GetStandardDialogViewModel` extends `c0`, holds the restriction type in an `i_2` that it writes through `.h(...)`, and receives a `b_2` in `onStart`. It chains the Rx work through `.H`, `.T0` and `.v`. From how they are used, these are the AndroidX `ViewModel`, the data-binding `ObservableField` with its `set`, and RxJava 3's `CompositeDisposable`, `subscribe` and `doOnSubscribe`. The names carry none of that, so anyone reading the dialog logic must first work out what each type and call is. The sibling view models for the room queue and the favourite-album sort are getting the same cleanup, so this class would otherwise be left out of step.

The plan is to swap in the real types and method names one for one and not to restructure anything. `restrictionTypeLiveData` becomes an `ObservableField<GalreRelEvent.Type>` and is written with `set` in `bindBundle`. `onStart` takes a `CompositeDisposable`, which has to match the `LifecycleAware` signature the other view models now use. The purchase-result subscription uses `subscribe`, and the spinner trigger in `purchaseStandard` uses `doOnSubscribe`, which keeps its comment that the spinner is hidden again when the result arrives. `subscribeWithHandler` now comes from `app.ui.util`, as it does in the other updated view models. I could wrap the old names in typealiases or extension functions instead. That only adds another layer of indirection, though, and the neighbouring classes import the library types directly.

A few calls I leave alone for now. `.t` in the purchase chain and `disposables.b(...)` in `onStart` keep their current names. The sibling artist-detail view model moves to `addAll`, but this class and the queue-add one keep `b`, so that is a separate step. The call that follows `getPreStandardTermMessage()` takes a success lambda and an error handler. I am giving it a readable name, but I still need to check it against the actual RxJava 3 signature before trusting it, because a scheduler-taking operator would not accept two lambdas.

Behaviour has to stay exactly as it is. A failure fetching the caption is only reported in the background, and the last handler falls back to the sub text from `bindBundle`. The purchase-result observation stays tied to the disposables passed to `onStart`. The spinner hides on every result, and the dialog is dismissed only when the code is `BillingResponseCode.OK`, so a cancelled or failed purchase leaves it open. None of these branches should move.

A test should check four things. First, `bindBundle` sets the restriction type and that binding observers see it. Second, a successful caption fetch updates `subscriptionButtonCaption`. Third, `purchaseStandard` shows the loading spinner on subscribe. Fourth, a non-OK purchase result hides the spinner without emitting the dismiss event, while an OK result does both. The class must also compile against the updated `LifecycleAware` signature.